The route test for `forumpublish?fid=7` only checks for a placeholder screen that reads "发帖" and "fid: 7". It should check that the link opens the real classic forum publish editor with the fid passed through, so the test catches the route going to the wrong screen.

Right now forumPublishOpensClassicEditorForFid signs in and sets publish_mode to 0. It then compares the whole screen text from app.open("forumpublish?fid=7") against the exact string "发帖\nfid: 7". That matches a stub page, not the classic editor. Once the route launches the real editor, its screen text will be different, and probably longer and less stable, so an exact match is brittle. The sibling login tests are moving the same way, from an exact "登录" match to a startsWith check on "账号密码登录".

I'll keep the Intent returned by app.open and assert three things. The component class is ForumPublishActivity, which needs a new import. The "fid" extra is the string "7". The rendered text contains "选择分类", which stands for the classic editor's category picker. A contains check keeps the test about routing and not about layout. Asserting the extra as a string also pins down how the fid is passed along.